MainActivity and its sibling screens scatter magic values through the code: the "ssid" preference key, the 101 token-refresh code, 401, 201 and MQTT tag strings. Each copy has to be kept in sync by hand. These should come from shared named definitions so that the values stay consistent across screens.

In MainActivity, onFinishEditDialog stores the gateway MAC under the literal "ssid" key through PreferenceConnector.writeString. onTokenRefreshSuccess reloads the dashboard only when the code equals 101. That 101 is a contract with FragmentDashboard, which calls tokenRefresh(101) on a 401. The same pairing is repeated in SiteListActivity and GatewayBackupActivity, so a typo in any one copy would silently stop the retry. I'll move these values into a shared constants class in utils and have MainActivity check AppConstance.CODE_TOKEN_FAILURE. For the key, I'll use PreferenceConnector.NETWORK_SSID so the preference name lives beside its accessor.

The important edge case is stored data. NETWORK_SSID must still resolve to "ssid", or existing installs lose their saved value. Any reader of that key elsewhere probably still needs to be switched to the constant too. The 401, 201 and MQTT tag literals in the other screens should move in the same pass. A test should confirm that a refresh with CODE_TOKEN_FAILURE triggers getWidgetsData with the current gatewayMac, and that other codes do nothing.